The person-name list adapter is hard to maintain. Its poster loading is written with short, unclear names instead of the image library's normal calls, so nobody can tell at a glance what the request does. The intent is a center-cropped image with only the top corners rounded. The movies screen also hands this adapter its crew list through setData, and the adapter has no such entry point. The adapter should read plainly, keep its current look and null handling, and accept its list under that name.

Right now onBindViewHolder builds its request through a chain of unclear calls: i.c.a.b.d(context).i().o(...), with a two-part transformation and a trailing true, then passes it to StringHelpers.sendAndFetch and calls poster.v(imageHolder). The comment above it says this is a center crop with the top corners rounded, and the code passes 30, 30, 0, 0. I'm going to write it as Glide.with(context).asBitmap().transform(new MultiTransformation<>(new CenterCrop(), new GranularRoundedCorners(30, 30, 0, 0))), type the results as RequestBuilder, and finish with into(imageHolder). The same four corner values keep the same look. The crew list and grid adapters and MovieListAdapter3 get the same rewrite, so all of them use one vocabulary. I'm keeping the sendAndFetch helper with its w185 base URL and the no_image_width_icon fallback rather than inlining the load, because the other adapters depend on it too.

The null handling stays as it is. A null member still gives a null poster path and a null name, and a null items list still fails earlier in getItemCount, as the comment notes.

MoviesFragment calls setData on this adapter, so I'm adding it as a plain assignment to items. MovieListAdapter3's setMovies also calls notifyDataSetChanged, but this new method does not. I still need to check whether MoviesFragment notifies after calling it, because otherwise rows with stale click positions could show.

A test should pin down three things. Binding a null member sets a null name without throwing. After setData, getItemCount reflects the new list. The poster request keeps the 30, 30, 0, 0 top-corner rounding.